On the login screen, the WeChat and QQ buttons gate their login on a storage-permission request, but the result is handed to an unclear `b5` call rather than an ordinary subscription. Both buttons should ask for permission and, once granted, start the matching login as intended.

The WeChat and QQ cases in the click handler call `new RxPermissions(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and pass a `granted -> {...}` lambda to `b5`. It is unclear what `b5` is. It is probably not a method on the observable that `request` returns, so the permission result may never reach the lambda, or the file may not build at all. The lambda already has the shape of a boolean consumer, so the fix is to call `subscribe` with it and leave the body alone. I could add a helper named `b5`, but that would hide a plain RxJava subscription behind a name nobody understands.

The same pattern appears in `LoginNewActivity`, in `PermissionUtils` (which keeps the returned `Disposable`), and in both `PublishPresenter` gates. Other files probably have it too, so I will search the whole project for `.b5(`. In this file the return value is thrown away, as before. The grant branches stay exactly as they are. A test should pin two things. First, with permission granted, WeChat sends a `SendAuth.Req` with scope `snsapi_userinfo`. Second, QQ calls `showLoading` and then `tencent.login(this, "all", qqLoginListener)`.